When a feed ad loads into its host container, the loader clears the whole container. Destroying the ad does the same. Any other views the host placed in that container are wiped out. The loader should add, replace and remove only its own ad card and leave sibling views alone.

Right now `onAdLoad` inflates `layout_ad_card`, calls `container.removeAllViews()`, and then adds the card. `destroyAd` also calls `removeAllViews()` on the container. The loader acts as if it owns the container outright. When the host shares that ViewGroup with its own content, a headline for example, that content disappears whenever an ad arrives or is torn down. I'll keep the inflated card in a `card` field. On a new load, I remove only the previous card, if there is one, then inflate and add the new one. `destroyAd` removes just that card. I'm choosing not to wrap the ad in a dedicated child container, because that would change the layout hierarchy for every caller.

There are edge cases. The first load has no previous card, so it needs a null check. `destroyAd` before any load passes null to `removeView`, which is probably harmless but worth confirming. A repeated load must replace the old card rather than stack a second one. Tests should check that a sibling view survives both a load and a destroy, and that the container ends up holding exactly one card after two loads.